The application class's static accessor for the shared background thread pool is called getMainExecutor. That name collides with Android's own Context.getMainExecutor, which runs work on the UI thread. The app needs to build against newer SDKs. Callers such as the contact list loaders must reach the shared pool unambiguously, so contact loading never ends up on the main thread.

In ContactListFragment, loadContacts, reloadContacts and loadAllContacts each clear the search key. They then start an AsyncTask (DefaultContactsTask, ContactsLoadTask or ContactsRefreshTask) through executeOnExecutor with ZangiApplication.getMainExecutor(). ZangiApplication extends Application, which inherits an instance getMainExecutor() from Context in newer API levels. A static method with the same signature cannot coexist with that inherited method. Even if it could, a reader might easily assume the call returns the main-thread executor, and then doInBackground would block the UI. I can't keep the old name as an alias for the same reason, so the accessor needs a distinct name that returns the cached ExecutorService.

Every caller has to move to the new name in the same change, or the build breaks. That includes CallListScreen, BaseScreenFragment, MultiSelectContactsFragment, ZangiEngine2, CallingFragmentActivity, CacheViewHolder and ZangiMainApplication. The unqualified call inside ZangiMainApplication needs particular care, because it sits in an Application subclass next to the framework method. A test should pin down that each loader task's doInBackground runs off the main looper and that the accessor returns the single cached pool.